In the custom popup, a button can still be tapped again during the short delay after the first tap, before the popup reacts. Repeated taps fire the button's action more than once. Each popup button should respond to only one tap.

Right now each popup button's click listener posts a Runnable with a 100 ms delay and switches the view's background to new_gongji_popup_3_9. The button itself stays clickable, though. A second tap inside that window posts another delayed Runnable, so the action runs twice. This applies to the left button, the right button, and the single-button layout, so all three listeners need the same fix. The simplest fix is to call v.setEnabled(false) right after the background change, on the clicked view. I prefer this over a boolean guard field because it ties the state to the button and needs no extra bookkeeping.

One edge case: if the popup view is reused after the delayed work runs, the button stays disabled. I still need to confirm whether popup_view is rebuilt each time it is shown. Only the tapped button gets disabled, so the other button could still post its own action before the first one runs; that probably deserves a look. A test should tap a button twice within 100 ms and check that the action runs exactly once.